Privacy mode in the user area is broken. Whenever the privacy-mode state loads or changes, and whenever setting it fails, the app crashes with a ClassCastException instead of updating the screen or showing the error. The hosting view should get the new privacy-mode value or the failure.

In UserPrivacyModeViewModelImpl, the observer on privacyMode and the fail callback of the set-privacy-mode launcher both do the same thing. They assert that view is non-null and then throw ClassCastException unconditionally. The comment says no view implements the callback type. So a successful call that posts to privacyMode crashes once the observer runs, and any failure crashes right away. Either way the user gets a crash. The view generic is Any, so nothing can be called on it without a cast. The fix is to cast view to UserContract.UserPrivacyModeView and call setPrivacyMode(it) in the observer and onFail(it) on failure. I'm importing that contract and not changing the BaseViewModel generic. That keeps this in line with the home view models, which get the same cast-to-contract fix.

This only works if the hosting activity or fragment really implements UserContract.UserPrivacyModeView. That needs checking, otherwise the cast still throws. A test should confirm that with such a view attached, a posted privacy mode reaches setPrivacyMode and a failed launch reaches onFail, with no exception.